In DamageNumber, the parameter names of init and setDone (d, c, b) say nothing about what they hold. Callers and readers have to trace the body to learn that they are the amount, the text color and the done flag. The names should say this directly, with no change in behavior.

Today init(BigInteger d, float x, float y, b_2 c) formats d into text and stores c as the color. setDone(boolean b) assigns done = b. Both work, but the one-letter names hide what they mean. The sibling effects CurtainEffect and ShockEffect have the same setDone(boolean b) pattern, so I'm renaming across all three to keep the Actor implementations consistent. ShockEffect also gets its redundant local aliases of shockAnime inlined while I'm there. I rename d to amount and c to color in init. In setDone I call the parameter done and write this.done = done. That matches x and y, which already shadow fields and are qualified with this.

The one edge case is shadowing. Once the parameters are named color and done, any unqualified assignment would write the parameter to itself and the field would never change. So each field write has to use this. A test should check two things. After init, the text matches formatNumber(amount), and color, x and y are stored. Then setDone(true) followed by setDone(false) actually flips the done field.